The network-layer DI factories, including the one that builds the dynamic base URL interceptor, implement and accept types with unclear short names (c_2, a_2). They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the other network factories.

DynamicBaseUrlInterceptor_Factory implements c_2 and keeps a single a_2 field, serverUrlResolverProvider. Its constructor and the static create method take that a_2. Judging by the class comment, each get() builds a fresh interceptor around whatever resolver the provider returns at that moment. The names c_2 and a_2 say nothing about their role. Siblings such as AuthInterceptor_Factory, NetworkErrorInterceptor_Factory and the NetworkModule factories use the same pair, so I am moving them all to dagger.internal.Factory and javax.inject.Provider together.

Leaving this one factory on a_2 while its neighbours take Provider would mix two provider types in the same graph. That invites mismatches wherever the component hands one factory's output to another. For this file I only swap the imports, the implemented interface, the field type, and the constructor and create parameter types. I leave get() and the per-call construction as they are. Whatever calls create() probably passes a_2 instances, so those callers still need a look to confirm they now hand over Provider. A test should pin down that create() with a Provider gives a factory whose get() asks the provider on every call and returns a new interceptor each time.